The TransferInitiated record builds its binary message encoder and decoders with raw types, so compiling it emits unchecked/raw-type warnings. This clutters the build output and can break builds that treat warnings as errors. The encoder and decoders should be created with proper type parameters. Their behaviour and public signatures must stay the same.

Right now the static ENCODER and DECODER fields, and the decoder returned by createDecoder(SchemaStore), are built with raw constructors of BinaryMessageEncoder and BinaryMessageDecoder. Each raw instance is then assigned to, or returned as, a type parameterized with TransferInitiated. This compiles, but javac reports unchecked conversion there. The simplest fix is the diamond operator at those three construction sites. The compiler then infers TransferInitiated from the declared field type or the method's return type.

I prefer this to a @SuppressWarnings annotation, because that would hide the warning and still leave the raw use in place. It is also more concise than writing TransferInitiated explicitly in each constructor call. Nothing changes at runtime: generics are erased, and the MODEL$, SCHEMA$ and resolver arguments are the same as before. If this class is generated, the generator or template probably needs the same fix so the next regeneration doesn't bring the raw types back; that still needs a look. No new test is needed beyond confirming the file compiles without the warnings and that existing encode/decode round trips still pass.